In the diagram data loader, the local variables holding the location names don't match the preference keys they read. The value stored under "regionName" sits in a variable named for a province, and "stateName" sits in one named for a region. This misleads anyone reading the code. The names should match their content, and the displayed location text must stay exactly the same.

Right now the loader reads "name", "regionName" and "stateName" from prefsManager. It stores the second in provinceName and the third in regionName, then passes cityName, provinceName and regionName to the location_value string for the nomeLocalita TextView. The result is correct, but each label is one level off. The variable called regionName actually holds the state or country. I'm renaming the locals to regionName and countryName so each matches its key and its place in the location string. The other option, renaming the preference keys themselves, would probably break values already saved under those keys and whatever writes them, so the keys stay as they are.

This is a pure rename. The argument order to getString does not change, so the rendered text should be identical. The early return when latitude or longitude is empty still applies, and empty name fields still pass through as empty strings. A test should set the three name prefs to distinct values and check that the location text keeps them in city, region, country order. The location_value format itself probably deserves a quick look to confirm its placeholders mean the same thing.